The data source builders are awkward to read and to extend. The environment helper that every subclass calls breaks camelCase with a lowercase "e". The data-source extended-fields key is a repeated string literal, so it can drift away from the key that toMap writes. The build methods also assign to throwaway locals just to return them. I want the naming and map keys made consistent across the data source and registration classes, with no change to behaviour.

Today SubscriberDataSource.Builder.build reads the extended fields with the literal "dataSourceExtendedFields" and calls getenvironmentFromMap. It puts the new SubscriberDataSource into a local and then returns it. getPayloadFilterFromMap does the same with a ClientConfiguration local. PublisherDataSource, YumeDataSource and OdacDataSource follow the same pattern. FlowSubscriberRegistration writes most of its keys as raw strings and has a builder method capitalised as DataSources. I will rename the environment helper in DataSource and update every caller in one sweep so nothing is left calling the old name. I will replace the literal with the shared key constant so that reading and writing use one spelling. I will also return the constructed objects directly.

The subtle point is scope. At data-source level the extended-fields key is "dataSourceExtendedFields", which is distinct from "extendedFields" at registration level. So I need to confirm that KEY_EXTENDED_FIELDS, as it resolves inside SubscriberDataSource and PublisherDataSource, carries the data-source value and not the registration one. I am keeping the explicit cast rather than switching to getExtendedFieldsFromMap, because that helper may behave differently and this is meant to be behaviour-neutral. Passing a null payload filter map into the ClientConfiguration builder stays as it is. Tests should round-trip toMap and build for each data source type and check that the environment and extended fields survive.